The boot-completed test in RemindersFireTest stops waiting once the reminder alarm and its saved row are in place. The boot restore also re-books the morning and evening pushes afterwards. The test should wait for the whole restore to finish before asserting, so it is not flaky or racing the receiver's thread.

Right now the test sends ACTION_BOOT_COMPLETED and then polls with eventually() until bookedAlarm("11") is non-null and db.getActiveAlarm(11).alarmTime is later than now. The comment says the restore runs on the receiver's own thread: first it books the alarm, then it saves the row. Per the updated understanding, that same thread then books the morning and evening pushes. So the current condition can pass while the thread is still running. Later assertions, and the next test's dropAllAlarms(), could then race with push bookings still in flight.

The simplest fix is to wait on the last step in the sequence instead of the middle one. I'll poll for bookedAlarm("11") and bookedAlarm("PUSH_ALARM_EVENING_PUSH"). If the order is alarm, row, morning push, evening push, then seeing the evening push implies the row and the morning push are already done. That lets me drop the database check from the condition. It's probably worth confirming that the receiver really books the evening push last. I'll update the comment to describe the full order.